The view-binding classes for our screens (search, series, series details, profile and others) check for their required child views through a helper that lives on `util.CategoryMapper`. That class is meant for mapping content categories, so view lookup looks out of place there. It ties every binding class to an unrelated utility and makes the code confusing to read. The lookup should come from a utility whose name says it exists for view binding. The behaviour has to stay exactly the same: the same views are required, and a missing one still fails with the same message.

Right now `ActivitySearchBinding.bind` imports `util.CategoryMapper` and calls `CategoryMapper.findChildViewById` for each required ID: `btn_search`, `empty_container`, `et_search`, `loading_container`, `rv_search_results`, `sidebar` and `tv_results_count`. If a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It also looks up `sidebar` a second time to pass it to `LayoutSidebarBinding.bind`. The series, profile and series-details bindings follow the same pattern. This works, but the lookup sits on a class named for category mapping, which has nothing to do with views.

My plan is to point every binding at `util.ViewBindings.findChildViewById` and change the import to match. The call sites, argument order (id first, then root view) and null checks stay as they are. I could keep a forwarding method on `CategoryMapper`, but that keeps the unrelated coupling alive. The method probably needs to move out, or be defined on `ViewBindings` with the same signature. Before removing anything from `CategoryMapper` I still need to check whether other code calls the helper there. The double lookup of `sidebar`, and in profile of `topbar`, stays untouched. The same goes for the exception messages and the FrameLayout root check further down. Other binding classes not yet covered need the same swap, or the build breaks once the old method is gone.

This is a pure rename, so a test should confirm that nothing changes. Binding a layout with every required view present succeeds. Binding a root that lacks, say, `et_search` throws a NullPointerException whose message names that resource. The nested sidebar binding still receives the view found under `R.id.sidebar`.